The "city memory" entry on the main screen does nothing when tapped. It should open the city memory screen, which groups photos by the place they were taken. When storage permission has not been granted, it should ask for it, the same way the other photo tools on this screen (such as duplicate images) already do. Until then, users cannot reach the feature at all.

In MainActivity's click setup, each photo tool follows the same pattern. The duplicate-image entry checks XXPermissions.isGranted for WRITE_EXTERNAL_STORAGE. If the permission is granted, it starts RepeatImageActivity through ActivityUtils.startActivity. If not, it requests the permission and calls scanMedia() in onGranted. tvCityMemory is probably already bound from the layout, but no listener is set on it, so the tap is dead. The screen it should open is ImageCityMemoryActivity, and I need to import it here.

I'll give tvCityMemory a listener that matches its neighbours. It checks the same permission, starts ImageCityMemoryActivity when granted, and otherwise runs the same request with scanMedia() on grant. I could factor the repeated permission-or-launch logic into a helper. That would touch every existing listener, though, so I'll keep to the established form for now.

One edge case to note: after the user grants permission, the code does not open the activity. The user has to tap again, just as with the other entries. I should confirm that tvCityMemory is actually initialised before this point, and that ImageCityMemoryActivity is declared in the manifest. A check should confirm two things: with permission, the tap opens the city memory screen, and without it, the tap triggers the permission prompt.